The callback parameter names on the app's main composables are inconsistent. The stateless `LoginScreen` calls its edit callback `onReadyChange`, even though it receives every edit to the whole UI state. `WarehouseApp` takes `onDark`, `onAccent` and `onLogout`, then immediately aliases them to other local names. Callers and previews should use clear, consistent callback names that match what each callback does.

Today the stateless `LoginScreen` takes `onReadyChange: (LoginUiState) -> Unit`. Its own doc comment says the callback "gets every edit", and each field's edit calls it with a full `state.copy(...)`. "Ready" describes none of that, so I'm renaming the parameter to `onStateChange`. `WarehouseApp` has the same problem in a different shape. It accepts `onDark`, `onAccent` and `onLogout`, then starts its body by rebinding them to `onThemeChange`, `onAccentChange` and `onSignedOut`. The body already uses the clearer names, so I'll make those the parameter names and drop the aliases. That is simpler than renaming every use inside to match the old parameters.

These are pure renames, so anything that passes these arguments by name breaks until it is updated. That covers the stateful `LoginScreen` wrapper, the `MainActivity` call to `WarehouseApp`, and the four login previews (ready and disabled, each with and without `pendingUsername`). The `WorkbenchScreen` named arguments get the same treatment, and its declaration still needs a look so the two stay in sync. No behaviour changes. A compile plus rendering the previews should be enough to confirm it, along with a quick check that typing into a field still updates the wrapper's input state.